The take-away dialog code in MealFragment uses local names like TxtDec and TxtCan. They are capitalised like types, and TxtCan is named as if it were a text view when it is actually a cancel button. Rename these locals so they read clearly and follow Java conventions, with no change in behaviour.

In MealFragment the dialog built from R.layout.tackcustomdialogbox looks up a TextView, R.id.txt_dec, into a local called TxtDec. It sets the description string on it. It also looks up a Button, R.id.txt_cancel, into TxtCan, which later gets a click listener that dismisses the dialog. Both names start with an uppercase letter like a class. TxtCan calls a Button "Txt", which misleads anyone reading the listener wiring. I'll rename them to textDescription and buttonCancel and keep dialogButton as it is.

This is a pure rename of method-local variables. Nothing outside the method can refer to them. The view ids, string resources and listener bodies stay the same. The only thing to watch is that every use is updated, including the cancel listener set after dialog.show(). Similar cleanups are going into other fragments and adapters at the same time. No new test is needed beyond checking that the dialog still shows the description and that cancel dismisses it.